Several parameter names in the base activity's dialog helpers are misleading. `show` calls its loading text `ctx`, which reads like a Context. `showDialog` has both `context` and `ctx` and names its alert type `successType`. Callers and maintainers should see from the signatures what each argument means.

In `BaseActivity`, `show(ctx: String?)` passes `ctx` to `asLoading` as the loading text. `showDialog(context, title, ctx, successType)` passes `ctx` to `setContentText`. Its `successType` goes to the `SweetAlertDialog` constructor as the alert kind, which need not be a success alert. A reader who sees `ctx` next to a real `Context` parameter will easily confuse the two. I'm renaming them to `message`, `content` and `alertType`. The types, their order and the dialog building stay the same, so the behaviour does not change.

`show` is `open`, so any subclass override probably still works, because overriding only needs the types to match. Kotlin warns when an override renames a parameter, so overrides still need a look. Call sites that use named arguments, such as `ctx = ...` or `successType = ...`, would stop compiling, and I need to search for them. The same cleanup applies in `ErrorInfo`, where `msg` actually holds the numeric code and becomes `code`. No new test is needed beyond the build compiling and existing dialogs showing the same text.